The access-token callback in the v1.12 OpenId flow is written against HTTP call, callback and response types whose names are unclear: zzikc, zzikf and zzimn, with methods such as zza, zzb and zzh. This makes it hard to tell which method handles failures, which one checks for success, and which one reads the body or status code. I want it written against the standard Retrofit callback API, matching the other auth callbacks. Its behaviour must stay the same: on success it finds the access token and requests the token; otherwise it logs the failure and hands it to error handling.

The callback implements zzikf and has two methods. zza receives a zzikc call and a Throwable, logs "SAMSUNG - OpenId server connection failed", and calls service.authErrorHandle with a null response. zzb receives the call and a zzimn response. If zzh() is true, it casts zzb() to Rcc14Response, passes its characteristics to service.findAccessToken, and calls service.requestToken with the result. Otherwise it logs zza() as the failure value and calls authErrorHandle with the response. That shape fits Retrofit's Callback exactly: zza is onFailure, zzb is onResponse, zzh is isSuccessful, zzb on the response is body, and zza on the response is code. So I retype the class against retrofit2.Call, Callback and Response and rename the calls to match, rather than wrapping the current types in an adapter.

TokenCallback, OpenIdTokenCallbackV13 and the EapAka callbacks make the same switch, so all the callbacks stay consistent. This class has no 302 special case, unlike TokenCallback, and I am not adding one. The IllegalArgumentException catch and the log text stay as they are. The types are used raw, as before, so the cast to Rcc14Response remains.

OpenIdServiceV12.authErrorHandle and the code that enqueues this callback must accept the Retrofit Call, Callback and Response types. That still needs a look. A test should check three things. A successful response carrying an Rcc14Response leads to requestToken with the token that was found. A response that is not successful reaches authErrorHandle with the same call, this callback and that response. onFailure passes a null response.